The two-key LaunchedEffect helper in IconsSetG does not work when callers hand it a compiled suspend lambda taking (CoroutineScope, Continuation). The effect should run that suspend block inside the effect's coroutine, as the single-key launchedEffect helper's documentation describes, rather than fail.

Right now the private `effect` composable casts its block to Runnable and calls run() inside LaunchedEffect(key1, key2). The public LaunchedEffect(key1, key2, block, composer) entry point is typed to take a Function2, and the single-key helper's doc comment describes the block as a compiled suspend lambda with a (CoroutineScope, Continuation) shape. A block of that shape probably does not implement Runnable, so the cast would fail at runtime, and even if it succeeded, calling run() would not give the block a scope or continuation to suspend on.

My fix keeps LaunchedEffect(key1, key2) and replaces the body. I use suspendCoroutineUninterceptedOrReturn to get the current continuation, cast block to Function2<Any?, Any?, Any?>, and invoke it with `this` (the effect's CoroutineScope) and that continuation. If the block returns COROUTINE_SUSPENDED, the intrinsic suspends properly. Otherwise its value is returned directly. A test should check that a suspending block actually suspends and then resumes. It should also check that it gets cancelled when either key changes.